The bill screen in UserBillActivity has three problems. The date picker's range always stops on day 30 of the end month. That cuts off the 31st in long months and points past the real end in February. When a bill request fails on the network, nothing reaches the UI, so the user gets no feedback. A successful response whose "Data" field is missing or null can also end in a failed parse. The range should cover the whole end month, every network failure should show the user a message, and a missing "Data" field should be handled without error.

Right now the end of the picker range is built with endDate.set(EDNYEAR, ENDMONTH - 1, 30). In 31-day months that drops the last day. In February, Calendar's lenient mode rolls day 30 into March. The fix I want is to set the month with day 1 first, then set DAY_OF_MONTH to getActualMaximum for that month. Starting at day 1 matters: if the 30 were set first, February would already have overflowed before the maximum is computed.

Both network failure callbacks log the error and build msg4 with what = -1, but never send it. So uiHandler never hears about the failure, and any loading state or toast tied to -1 never happens. I'll set msg4.obj to "网络请求失败！" and send it through uiHandler.sendMessage in both places. I'm assuming the handler's -1 branch reads obj as the text to display. That still needs checking in the handler, and so does whether it casts obj to String.

In the success path, JSON.toJSONString on a null "Data" probably yields "null", not " ". That slips past the existing check, and parseObject then produces null or fails. I'll add a null check before the string comparison, which leaves mDataBean as it was.

Tests should cover:
- The picker's end date for 30-day, 31-day, February and leap-year end months.
- Both failure callbacks delivering a what == -1 message carrying that text.
- A Flag-true response with no Data leaving mDataBean unchanged.